The back-navigation listener classes for the measurements screens hold their fragment in a field with an unclear name, and their onKey methods name the key code parameter just "i". Readers can't easily tell what these hold. Descriptive names are wanted across these listeners, with behaviour unchanged.

MeasurementsHistoryFragmentBackKeyListener keeps the fragment it forwards to in a field called f$0, and onKey takes its key code as a parameter named i. The logic is simple. On an ACTION_UP event whose code is KEYCODE_BACK, it calls onBackPressed on the fragment and returns true. Any other key returns false. The names make even that hard to read, and the doc comment has to carry all the meaning. I am renaming the field to fragment and the parameter to keyCode. I am not restructuring anything, because the goal is readability with identical behaviour.

The sibling listeners need the same field rename: AddMeasurementsFragmentBackKeyListener and the two menu-item click listeners. AddMeasurementsFragmentBackKeyListener also needs its parameter renamed. Its check stays on the key code alone, with no ACTION_UP test, and I am leaving that difference as it is. The field is public, so I still need to search the project for outside references to f$0. Tests should confirm that only the back key's release triggers onBackPressed here, and that other keys and ACTION_DOWN return false.